In QuizScoreActivity, the method that fills in the stored results of an already played quiz takes its position argument under the name qUIZTYPE_POS2. That looks like a constant or a leftover field name and does not follow Java parameter naming, so the method is harder to read and easy to confuse with a class-level field. Please give the parameter a clear lower-camel-case name that says it is the quiz type's position. The method's behaviour, signature type and displayed output must stay exactly the same. This is a readability cleanup only.

setQuizScoreDetails takes an int position and uses it about a dozen times to look up GeneralClass.items. From that entry it fills text_total_correct, text_total_time, text_total_pen, text_correct_que, text_correct_time, text_correct_penalty and pw_spinner. It sets the spinner bar length from correct answers times 360 divided by total questions. Inside two try blocks it builds the orange-highlighted "fastest question" and "max in a row" spannable texts. Everything depends on that one parameter.

The parameter is named qUIZTYPE_POS2. That reads like a generated or mis-cased copy of a constant such as QUIZTYPE_POS, and the name is unclear. A reader seeing qUIZTYPE_POS2 next to any field with a similar name could think the method reads a field instead of its argument. The job is to rename it to quizTypePos, which follows Java's lower-camel-case convention for locals and says what the value is.

I could remove the parameter and read a field directly, or pull GeneralClass.items.get(...) into a local variable to avoid the repeated lookups. Both would be reasonable later. Either one changes more than a name, though, and that makes the edit harder to check as behaviour-preserving. A plain rename of the parameter and every use of it inside the method body keeps the change mechanical. The int type and method name stay the same, so callers pass the same argument and need no edits.

What I have to get right is completeness. Every reference inside the method must switch to the new name, including the two inside the try blocks further down. Otherwise the method won't compile, or it would silently pick up some other identifier in scope if one happened to exist. I'll make sure nothing in the class is already called quizTypePos, so the parameter doesn't shadow a field. The method is private, so its callers are only in this class. They pass the value positionally, and the parameter name doesn't affect them.

Existing edge cases stay exactly as they are. Per the method's own comment, it still expects getCorrect_answer and gettotal_question to be numeric strings and the question count to be non-zero. Integer.parseInt or the division will throw otherwise, and that first block is not inside a try. I'm not touching that. This change is only about naming.

No dedicated test is needed beyond compiling. If there is any UI or instrumentation coverage of the score screen, it should still show the same correct/total text, time with "s", penalty with "x", scores, and spinner bar length for a given stored item. For example, 3 correct of 4 should still give a bar length of 270, as the comment says.